The EmployeeAuthRepositoryFactory, like its sibling factories, is declared against opaque types: it implements u8.c_2, and its ten dependency fields are P8.a_2. Nobody reading it can tell which injection contract it satisfies. It should be expressed in the standard Dagger factory and javax.inject provider types, consistent with the other repository factories, so the wiring is readable and works with ordinary DI tooling.

Right now EmployeeAuthRepositoryFactory implements u8.c_2 and keeps ten fields typed as P8.a_2, one per dependency: appInfoStore, authProvider, regionHolder, companyProvider, apiService, authSessionProvider, employeeProvider, commonProvider, schedulers and rxProvider. Per the class comment, each field is read only through its own get(), and the constructor stores what it is given without calling it. What those unclear names stand for is not obvious, but how they are used matches a Dagger factory holding javax.inject providers. So I switch the declaration to dagger.internal.Factory and every field to javax.inject.Provider<T>, with the same generic arguments and field names. I do the same in AuthRepositoryProvider, CatalogRepositoryFactory, RegistrationRepositoryProvider and AuthSessionFactory. I leave the class comment and the constructor's store-only behaviour alone.

In those sibling classes the constructor parameters typed u8.g_2 become dagger.internal.Provider, which has to be assignable to the javax.inject.Provider fields. This constructor's parameter list probably needs the same retyping, and I still need to check it. Any callers, such as the component impl provider classes passed in, must keep compiling after the change. Raw Factory is used without a type argument, so get() likely still returns Object, and I should check any casts at call sites. A test should construct the factory from stub providers, confirm that no stub is invoked during construction, and confirm that get() asks each of the ten once and returns a new EmployeeAuthRepository.